On the ride details screen, dragging the details sheet down with a finger makes it slide out of view, but the screen still believes the sheet is open. The details keep reporting the sheet-visible state instead of the plain loaded state, so anything that depends on that state behaves as if the sheet were still up. A sheet the user has swiped away should count as hidden, exactly as if it had been closed. An instrumented test should cover this: reopen the sheet, swipe it down, and confirm both the reported state and that the sheet's actions are gone from the screen.

Today DetailsSheetState wraps Material's standard SheetState and answers isVisible with the opening flag or sheet.isVisible. The opening flag covers the stretch while show() is running sheet.expand(), so a sheet that is on its way up already counts as visible. After that, everything depends on Material's own isVisible.

That is where it goes wrong. A drag down does not take this sheet to Hidden. It settles in the partly expanded state, and the peek there is zero. On screen the sheet is gone, but Material's isVisible is true for any state other than Hidden, so the partly expanded sheet still reports as visible. The details therefore stay in SheetVisibleState.

Our own enum, DetailsSheetValue, only has Hidden and Expanded. The simplest fix is to match that and treat the sheet as visible only when currentValue is SheetValue.Expanded, still ORed with opening. I could try to keep the sheet from ever resting partly expanded by changing how it is set up, but that is Material's gesture behaviour and would be harder to reason about. Hidden and partly expanded both map to hidden, which is what the user sees. During the opening animation, currentValue is not yet Expanded, and the opening flag still covers that gap. While a finger is mid-drag, currentValue probably stays Expanded until the sheet settles, so the state flips only once the sheet has actually come to rest. I also need to check how the view model observes isVisible, probably through a snapshot-based flow, to be sure it picks up the change. I will update the class's doc comment to say that a sheet dragged to its zero peek counts as hidden.

For the test, I extend RideHistoryTest after the help tab. I press back to return to the details and wait until "statistics_action_chat" is truly on screen, meaning it has a nonzero height and its bottom is within the root view. Then I assert that the view model is in SheetVisibleState. Next I send a real touch gesture through the decor view: a down at the top center of "statistics_details_sheet", ten moves of 40 pixels each at 16 ms steps, and an up. Then I wait until the state is StatisticsDetailsLoaded but not SheetVisibleState, and assert that the chat action is no longer on screen.

The test needs the details' view model, and I have no direct handle to it from the activity. To get it, I read the composition's slot table by reflection, following the composition and original fields and then slotTable. I walk the groups' data and pick the first StatisticsDetailsViewModel. This is brittle against Compose internals, so I keep it in one small helper.